The response callback type that every presenter uses for network calls is a base class, so each listener has to be written as an object expression calling its constructor, and it cannot be passed as a lambda. We want it usable as a plain interface, lambdas included, with the existing listeners working unchanged.

In this presenter, the comment-list request and the add-comment request each build an anonymous object that extends SubscriberOnNextListener by calling its constructor with empty parentheses. Each object only overrides onNext, which checks for null and forwards the result to videView. I am turning SubscriberOnNextListener into an interface, probably a Kotlin fun interface or a Java interface with one abstract onNext. Once that happens, the constructor call is a compile error: an object cannot invoke a constructor on an interface. So both object expressions here have to implement it without the parentheses. The onNext bodies stay the same.

The same edit is needed in every presenter that extends the listener, including CashPresenter, RegPresenter, VoiceCommentPresenter and the rest. Any listener that relies on state or a non-abstract method of the old base class still needs a look, because an interface cannot carry that state. Lambda use only works if onNext is the single abstract method. The build is the first check. Beyond that, a test should confirm that each presenter's onNext still reaches its view callback and that a null result is still ignored.